In BitCheckBox, the field `value` and the loadSlot parameter `dump` actually hold the save slot's byte offset. The names hide that meaning, and the same names mean something else in sibling classes. They should read clearly as a slot offset so subclasses and future readers don't misuse them.

Right now BitCheckBox.loadSlot(int dump) stores its argument in a protected field called `value`, shifts bitFields[0] by it, and calls load(). The only clue that this is a slot offset is the comment. BitGroupCheckBox reads `value` in load() to build slot-relative addresses such as 17631+value. Meanwhile AbstractValueRow also has a `value` field, but there it means the base address. The same word carries two meanings across OptionPanel subclasses, which invites bugs. I'll rename the field to `offset` and the parameter to `slotOffset`, and update the comment to match.

Behaviour stays identical, so the main risk is a missed reference. BitGroupCheckBox's loadSlot override and its mode-8 reads need updating. Any other subclass touching `value` probably needs a look too. A parameter named `offset` would shadow the new field, so `slotOffset` keeps the assignment unambiguous. A test only needs to confirm that loading a slot still shifts the bit fields and the mode-8 addresses by the same amount.